Resuming any main screen can crash the app. Its call that tells the power manager the user is active throws a SecurityException for an ordinary, non-system app, because that call needs the DEVICE_POWER permission. Also, the rotating ad banner probably never starts on screens whose layout includes it, since the fragment never picks up the two banner images on its own. Resuming should go on without crashing even when that call is refused. Where a screen's layout has the banner and an ad path is configured, the banner should rotate.

In onResume, BaseMainFragment reads the default preferences and registers the "OnRestart" receiver. It starts AdRotator only when the "path" preference is non-empty and both primaryImage and secondaryImage are non-null. Nothing in this method assigns those fields, so unless a subclass sets them first, the banner stays idle. Next come the window flags, and then mngr.userActivity is called with the time since TabManager.lastLoadTime. That call needs DEVICE_POWER, which only system apps hold, so a normal install throws at that point. Everything after it in onResume is then skipped, including the screenshot button's visibility.

For the banner, I'll look up the two image views in the fragment's own view by ViewIds.imgAdAnimFirst and imgAdAnimSecond, just before the existing check. I'll guard on getView() being non-null. On a layout without the banner, findViewById returns null, and the existing null check already skips rotation, so no extra branch is needed. One thing needs a look: any subclass that assigns these fields itself from some other source would now have them overwritten, or set to null if its layout lacks those ids. The cast also assumes those ids are always ImageViews.

For the power call, I'll catch SecurityException around userActivity only and log it with the existing log helper and logTag. That way the rest of onResume still runs. Checking the permission beforehand would add code for a result that is always the same on non-system installs, and dropping the call would change behaviour on devices where it is allowed. A test should resume a main screen that has the banner and an ad path set, and check that rotation starts and the screenshot button's visibility still follows "allowScreenShot". A second test should resume a screen without the banner and check it passes cleanly. The test should also make userActivity throw a SecurityException and check that resume survives it.